The static block that registers the record-type factories puts twenty-one entries into `tramaTable`, and each method reference carries an explicit `(TramaFactoryFn)` cast. The casts add noise and make the registration table harder to scan and review. They also suggest that a conversion is needed when it probably is not. I want the table to read as a plain list of code-to-constructor pairs. Every code must still map to the same constructor as today, and the class should build without new warnings.

Today the static initializer fills `tramaTable` with entries such as "00" to `HeaderTrama::new` and "01" to `ItemEntryTrama::new`, through "98" and "99". Each value is written as `(TramaFactoryFn) X::new`. Several codes share a constructor: "03" and "04" both go to `DiscountTrama`, "05" and "06" to `TenderTrama`, and "07" and "08" to `TaxTrama`. The comment says the table is filled only in this block and read only afterwards, so this is pure registration with no logic mixed in.

A method reference needs a functional-interface target type, and the cast is one way to give it one. The other way is the parameter type of `put`. If `tramaTable` is declared with `TramaFactoryFn` as its value type, which is probably the case, then `put` already supplies the target. The cast repeats what the declaration says. I still need to look at the declaration to be sure. If the map were raw, or typed with `Object` or a wider supertype as the value, dropping the casts would stop compiling or would bind the references to the wrong type. In that case the right fix is to tighten the map's declared type, not to keep the casts. I am not choosing a helper method such as a `register(code, fn)` wrapper. It would add indirection for no gain when `put` already has the right parameter type.

On overload resolution, the cast does not pick a constructor. It only fixes the target interface, and the target interface is the same with or without the cast when the map is typed correctly. So each `X::new` resolves against the same `TramaFactoryFn` signature as before. If some Trama class had two constructors that both fit that signature, the ambiguity would appear either way. Removing the cast neither causes nor hides it. The entries that share a class keep pointing at the same constructor. The ordered match list below the comment about first-match-wins is not part of this cleanup, and its behaviour stays as it is.

Nothing else should need editing, assuming the map declaration checks out as described. A test should confirm that behaviour is unchanged. For every registered code, it should look up the factory, call it with a minimal valid record, and assert that the result is an instance of the expected class. The shared codes are the cases most worth covering explicitly, since they show that duplicate mappings still resolve correctly. The test should also confirm that unregistered codes such as "16" still have no entry.